When a LayeredMovie's layers are collapsed, each non-batch layer is currently flattened into the timeline. Its identity is lost. Layers should instead be kept as distinct entries. The movie should also be able to designate another movie that takes over its position once this one has been read.

Right now, the block that retires the `layers` timeline walks `layers.layers` from the last index down to 0. For every layer whose `batch` flag is false it calls `layers.flattenLayer(layer)`, and then it sets `layers` to null. Flattening merges the layer's content, so nothing downstream can tell the layers apart. I want those layers preserved, so the call becomes `layers.insertLayer(layer)`, keeping the same reverse iteration and the same skip for batch layers. I still need to check in the Timeline class that `insertLayer` exists with a suitable signature and ordering. I also need to check whether inserting while iterating changes `layers.size` mid-loop. Walking backwards probably tolerates growth, but that needs verifying.

Separately, I'm adding a nullable `mirror` field of type MovieBase. It holds a movie that takes over this one's position when it is read. The read path in other code has to consult it. That path still needs a look. A test should show that non-batch layers survive as separate entries after collapse, that batch layers are left untouched, and that a null `mirror` leaves behaviour unchanged.